Tapping a video card on the live videos page fails to start playback. The current route into playback expects layout views for a details panel, and this page never provides them. Selecting a card here should play the video directly, with no details dialog.

In the item-click handler of LiveVideos, a VideoCard goes to TVUtils.playVideo with three null arguments. The comment says those nulls mean no details dialog. The deep-link path in TVUtils tells a different story: it makes the same null-argument call and notes that the details panel needs its layout views set beforehand. So passing nulls does not skip the panel. It depends on state that this page never sets up. The fix is to call TVDynamicViews.playVid(activity, video, pageModel, categories), which plays the video directly. The deep-link path gets the same treatment. Adding null guards inside playVideo would keep the fragile contract in place.

The playVid argument order differs from playVideo: the video comes second, and pageModel and categories come after it. I have to get that right. I also need to replace the now-misleading comment and import TVDynamicViews. A Robolectric test should click a live card and check that playback starts without a details dialog opening.